The audio service's foreground notification is built with an unclear, single-letter class and methods (`x.c`, `a`, `b`, `d`) under `android.support.v4.app`. These probably don't resolve against the support library, so the project can't build and the app can't start or be tested. The notification should be built through the standard support-library API, with the same content and behaviour as today.

The notification setup in AudioService creates an `x.c` with the application context and channel id "123456". It then calls overloaded one-letter setters and finishes with `a()` to produce `this.notification`. `android.support.v4.app.x` is probably not a type the support library provides, so this part of the file is likely what stops compilation. Nothing that starts the app, including a launcher-style Robolectric run, can work until it builds. The right fix is to use `NotificationCompat.Builder`, which this import path and constructor shape point to. I'll map each call by its argument type and keep every value. The long becomes `setWhen`, the drawable `setSmallIcon`, the RemoteViews `setContent`, and the PendingIntent `setContentIntent`. The string "service" becomes `setCategory`, and `a()` becomes `build`.

The ambiguous overloads need care. `b(false)` and `a(true)` are both boolean setters. I read them as `setAutoCancel(false)` and `setOngoing(true)`, which fits an ongoing player notification. `d(1)` becomes `setPriority(1)` and `b(100)` becomes `setNumber(100)`. If I swap any of these, it still compiles but behaves differently. A test should build the notification and check that it is ongoing, not auto-cancel, has category "service", priority 1, and number 100. Other files that use `x` probably need the same treatment.